The product edit screen does not build. It refers to types, methods and fields that do not exist in the libraries the app depends on: a generic request queue and request classes instead of Volley's, generic result launchers and contracts instead of the AndroidX Activity Result API, a made-up view model store and provider, and crop option and request types that are not CanHub's. Some field names also do not match the adapter and view model. The screen needs to compile against the real AndroidX, Volley and CanHub cropper APIs and keep its current behaviour, since other product and store screens are being brought in line too.

Right now the edit fragment is written against names that nothing in the project provides. The queue is a `NetworkQueue` built by `Queues.newRequestQueue`. Requests are `KindedJsonRequest` and `HttpRequest`. Errors are `RequestError` carrying a `ResponseData` in a `response` field. The four launchers are `ResultLauncher`s registered with `KindedResultContract(2..5)`. The view model comes through `HostActivity`, `ModelStore`, `ModelFactory`, `ModelExtras` and a `ClassReference`. The crop call builds `CropOptions`, `CropMode.ON` and a `CropRequest`. None of these resolve, so the fragment cannot compile, and everything built around it is blocked.

The fix is to map each of these onto the real API it obviously stands for. I don't want to add wrapper types with those names. Volley gives `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `StringRequest`, `VolleyError` and `NetworkResponse` through `networkResponse`. AndroidX gives `ActivityResultLauncher`, `ActivityResultContracts`, `FragmentActivity`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. CanHub gives `CropImageContract`, `CropImageContractOptions`, `CropImageOptions` and `CropImageView.Guidelines.ON`. The sibling fragments are moving to exactly these libraries, so matching them keeps the screens consistent.

Some details carry semantics and have to be read carefully:
- The real `registerForActivityResult` takes the contract first and the callback second, so the argument order swaps. The `ProductEditCallback` kinds 11 to 14 stay attached to the same roles: permission, gallery pick, camera and crop.
- The contract kinds 2 to 5 become `RequestPermission`, `StartActivityForResult`, `TakePicture` and `CropImageContract`.
- `ViewModelProvider.get` takes the key before the class. I keep the same "DefaultKey:" prefix so the instance still lives in the activity's store and keeps the pending camera URI across recreation.
- For the class name I use `getCanonicalName`. It returns null for local and anonymous classes, so the existing null check and the failure message still make sense. When the name is null, no launcher is registered, as before.
- The JSON request keeps method 0 and a null body. The trailing kind argument goes away, and the string request keeps its two callbacks.

Several member names also change. `permissionLauncher` becomes `cameraPermissionLauncher`, and `galleryLauncher` becomes `pickImageLauncher`. The arguments come from `getArguments()`, not a field. `onDestroyView` calls `super.onDestroyView()` instead of setting `called` directly. The adapter's URL field is `imageBaseUrl`. The view model's field is `cameraImageUri`. The crop button title is `cropMenuCropButtonTitle`. The logging call becomes `Logger2.failArgument`. I still need to check that the adapter, `CameraViewModel` and `Logger2` really declare these names.

The launcher renames ripple outward. `ProductEditCallback` and any other code that reached `permissionLauncher` or `galleryLauncher` on this fragment probably need updating. The callbacks also now receive real result types: a `Boolean` for the permission, an `ActivityResult` for the picker, a `Boolean` for `TakePicture` and a `CropImageView.CropResult` for the crop. Their handling code needs a look to be sure it reads those types correctly. The store fragment's crop handler shows the shape to expect: `isSuccessful()`, `getUriContent()` and `getError()`.

Edge cases stay as they are. A missing "product_id" still leaves `productId` at -1, and the screen closes without sending requests. `showVolleyError` still starts from the fallback message and appends the status code when `networkResponse` is present.

For tests, the first bar is that the module compiles. Beyond that, I would pin three behaviours:
- `showVolleyError` with fallback "Load failed." and a 404 response with a non-JSON body yields "Load failed. Status Code: 404".
- The view model obtained here is the same instance the activity's default provider returns, so the camera URI survives recreation.
- `openImageEditor` launches the crop with guidelines on, a 1:1 aspect ratio, JPEG output and the "SAVE" title.